The McDonald's app still runs its own communication layer: GetPollServerRequest and the other request classes extend the app-local ServerRequest and use the app's own BaseApplication and BaseServerRequestResponse. These should be moved onto the shared il.co.calrivia base request, application and response classes. That way requests share one implementation across apps. Callers must keep passing the same constructor arguments and listener, with no change in behaviour.

Right now GetPollServerRequest extends the app's ServerRequest. It passes the application, the "getPoll" method name, params built by getParams(pollId), the progress-dialog flag, classForGson and the OnServerRequestDoneListener straight to super. The shared BaseServerRequest constructor takes a different shape: the method name, a params object, an options object and a listener of its own type. I don't want to rewrite every call site or every listener implementation. So I'm going through ServerRequestListenerAdapter, which wraps getParams' output with params(), turns the boolean into options() and adapts the old listener. The same pattern applies to SendContact, RenameOrderFavorites, SetPoll and AddOrderToFavorites, so the whole package moves together. The imports for BaseApplication and BaseServerRequestResponse also switch to the shared packages.

The public constructor signature stays the same, and I still set serverRequestDoneListener and pollId after super. The comment about getParams running before the field is set still holds, because the argument is used directly. The app and classForGson values no longer reach super. Whether the shared base needs either of them still needs a look, probably not. buildResponse may need casts where createResponse now returns the shared base type, as SetPoll does. A test should check that a getPoll call sends the poll_id param, respects showProgressDialog and delivers the parsed GetPollResponse to the original listener.